The maintenance amount field misbehaves. With a decimal point, more than 8 integer digits are not cut, so "123456789.5" stays as typed. Without one, clearing the field or typing a very long number can crash it. The field should enforce the 8-digit, one-decimal limit and never crash.

In the decimal branch, the pattern matches up to 8 digits and then optionally a dot. If a ninth integer digit follows, the optional dot group matches nothing. Only the first 8 digits are replaced, and the rest of the string, dot and decimals included, is kept. I add a greedy digit run after the first capture, so the extra integer digits fall inside the match and are dropped. The output stays "$1$3". In the no-dot branch, Long.parseLong is used only to strip leading zeros. It throws on an empty string, which is what remains after the user deletes everything, and on digit strings too long for a long.

A regex keeps the text as a string. It removes leading zeros only when another digit follows, so "0" stays "0" and "007" becomes "7". The existing cut to 8 characters still runs afterwards. Tests should cover "123456789.56" giving "12345678.5", an empty input not crashing, "007", "0", and a 20-digit input cut to its first 8 characters.